The favorite-list click handler casts each entry of `activity.roomList` to `RoomBean` before reading its id, even though the list's element type already provides `getId()`. That redundant cast, and the import kept only for it, add noise. The wanted result is the same behavior without it.

`FavoriteItemClickListener.onItemClick` builds an intent for `RoomInfoActivity`. It reads `activity.roomList.get(position)`, casts it to `RoomBean`, and puts its `getId()` under an empty-string key, then adds `"from"` with an empty value. The cast only makes sense if `roomList` is a raw or untyped list. I am counting on the field being declared with `RoomBean` as its element type, so `get(position)` already returns something with `getId()`. I should confirm that declaration in the favorites activity before dropping the cast, because if the list is raw the call will not compile.

Removing the cast also leaves the `RoomBean` import unused, so it goes too. The extras, their keys and the target activity stay exactly as they are. The same cleanup fits the store-list and appointment-banner listeners and the order countdown timer. There is no new behavior to test, and a successful compile is the real check. A click test could still confirm that the tapped position's id lands under the empty key, as it does now.